Changing a view's id can leave the server half-updated. If some of a view's definition tables take the new id and a later table fails, the earlier tables keep the new id, so the view's data disagrees with itself. The timestamp step also runs for views whose definition was never changed. A failed lookup of the existing view can also hit a null status. All of these should leave each view consistent, with no crashes.

Right now the loop that updates vuiId table by table stops at the first error of type 2 or higher. The comment there says tables already changed keep the new id. That leaves a view split between ids, and rolling back the dictionary won't repair it. So before returning false I'll go back over tables[0..i-1] and run the reverse UPDATE: new id back to old id, scoped to schemaId and the current vuiId. Each reverse statement gets its own try/catch, so one failed revert doesn't stop the rest. The errors are printed, and the method still returns false either way.

In the per-view loop, updateTimeStampOfView is called even when defnUpdated[i] is false. I'll skip views whose definition wasn't updated, so stampUpdated stays false for them. The undo logic that reads these flags afterwards probably needs a look to confirm it expects that.

In the lookup that catches ARException, the status printout and the `status.size() == 0` branch both dereference status without a null check guarding them, so I'll guard both. I'll also set oldView to null explicitly, so a failure can't leave a stale view behind.

Tests should pin down three things. A failure on table k restores tables before k to the old id. Views not updated get no timestamp. A null status doesn't throw.